The cloud drive helper has several differently named methods for the same few jobs: picking the API host, adding common URL parameters, attaching signature headers and reading a response body. Callers use them inconsistently. I want one consistent set used everywhere, so request code is easier to read and maintain.

In this device-info code, the URL comes from CloudDriveHelper.appendCommonParams on getHostConfig().apiHost, and the body is read with readResponse. Other callers do the same work under other names. Some use buildUrl with getEnv. Some use signRequest, addRequestHeaders or addSignHeader for the timestamped headers. Some use readBody for the body. These look like overlapping entry points into the same helper. I'm settling on signUrl, getEnv, addAuthHeaders and readResponseBody for all callers. I could keep the old names as thin aliases, but that would keep the sprawl that causes the confusion.

Here I switch the URL builder to signUrl(getEnv().apiHost + path) and the body read to readResponseBody. Device_model is still appended after the common parameters. The addCommonHeaders call stays as it is. I still need to check whether it should also become addAuthHeaders. A test should confirm the device-info URL keeps its host, path, uc_param_str and trailing device_model, and that the "data" object is still parsed from the response.